The callback that caches the main-page response calls one-letter methods, c() on the refresh layout and a() on the SnappyDB handle. These don't say what they do and don't match the library's and widget's named API. The calls should read as ending the refresh and closing the database, so the code is clear and consistent with the other cache callbacks.

Right now CacheSaveCallback calls fragment.refreshLayout.c() in both onError and onSuccess, and snappyDB.a() after putting the result under Constants.mainDataKey. A reader can't tell that c() ends the pull-to-refresh or that a() releases the database. Elsewhere I'm switching SnappyDB usage to the named API: DB, DBFactory.open, put, close. That includes LogoCacheCallback and MainActivity. So this file should use refreshComplete() and close() to match. The change is a rename only. Adding a wrapper helper would just hide the same opaque calls behind another name.

The behaviour must not change. The refresh completes before anything else in both callbacks. mainDataJson is still set before the DB write. A SnappydbException from open or put is still only printed, and close is skipped on that path as before. I'll check that the refresh layout class really exposes refreshComplete(). A test should confirm that the refresh stops on both error and success, and that the cached value is readable under mainDataKey afterward.